The LocationState fields are named one step off from what they hold. The field called "id" actually carries the full human-readable address, and the province, city, district and street values each sit under the next name down. Readers keep picking the wrong field. Each name should match its content, with no change in what users see.

Right now the repair-station map fragment decides whether a locate attempt succeeded by checking LocationState.locationId for emptiness. It then shows "current location" followed by that same value. It only works because locationId really holds the readable address. The old locationAddress actually holds the street, so simply switching this reader to locationAddress without realigning the fields would show a street fragment. The fix has to move every field to its correct name at once. That covers whatever fills LocationState, which still needs a look, plus every reader: ConsignorMainActivity, PublishSourceActivity and its test, LocationService, AppHelper's navigation start name, VehicleDetailActivity's province parameter, and RepairStationMapFragmentTest. A reader left on an old name would compile fine and quietly show the wrong level of the address.

In this fragment the behaviour stays the same. An empty address still leaves needsLocate true, sets the failure text and waits for the next broadcast. A non-empty one centres the map at zoom 14 and loads stations. RepairStationMapFragmentTest should assert the location text equals the prefix plus LocationState.locationAddress. That pins the emptiness check and the display to the same field.